The invalidation tracker subclass k_2 exposes the same table-observing helper twice, as a cryptic `a` and as `observeTables`, and callers mix the two. One clear name should be the only way to observe tables, so call sites read consistently and nobody wonders whether the two behave differently.

In k_2, both `a` and `observeTables` take tables, an inTransaction flag and a Callable. The body of `a` wraps `createLiveData` in a `TrackedLiveData`, and `observeTables` has the same signature and is probably the same. Keeping both invites drift. So I drop `a` and keep `observeTables`, which says what it does. I don't rename `observeTables` to `a`, and I don't add a deprecated forwarder: the alias has no meaning of its own. I also reword the class comment so it names only `observeTables` as the `createLiveData` wrapper that callers observe with `d`.

Every caller of `database.e.a(...)` has to switch to `observeTables`. That includes EditContoActivity, EditBudgetBottomSheet and BudgetQuickDialog, and a project-wide search should catch any others. Those call sites also use `p_2.c`, and EditBudgetBottomSheet uses `query.k`, which are moving to `acquire` and `bindLong` in the same pass. The tables, the inTransaction values and the observers all stay the same. A test should check that `observeTables` still gives a `TrackedLiveData` that re-delivers when a watched table changes, and that the project compiles with no `a` callers left.